Every view session parameter class (web, HbbTV, smart TV, TV store, browser UI) declares the same five fields: content width and height, the view-base host client, the input method manager proxy, and the favicons flag. Each class also parcels them in its own hand-written code, and the web one writes them in a different order. Adding or changing a common setting means editing five classes and keeping five read/write pairs in step. These fields should be declared and parcelled in one place, with each session type adding only its own fields.

HbbTvSessionParams implements Parcelable directly. Its Parcel constructor reads contentWidth, contentHeight, the IViewBaseHostClient and IInputMethodManagerProxy binders, and faviconsEnabled before its HbbTV-specific fields. It has describeContents returning 0, and writeToParcel writes those five fields in the same order. The TV store, browser UI and smart TV classes repeat that code line for line. WebSessionParams has the same fields but writes faviconsEnabled before the two binders.

I will pull the five fields, their read constructor, describeContents and the common writes into an abstract base that implements Parcelable. Each subclass then calls super(in) first and super.writeToParcel(dest, flags) first, so the common fields always come before the subclass fields. I prefer this to a helper object each class would hold and parcel: callers keep using params.contentWidth and the other fields directly, so code that fills these objects probably needs no change, and the Parcelable and CREATOR setup stays per subclass. For HbbTV, the five common fields, their reads and writes, describeContents and the import of Parcelable go; the HbbTV fields and their order stay the same.

The edge case is WebSessionParams. It will now use the base order, so its wire layout changes. That is fine only if both processes ship from the same build, and I still need to check that. Any other code that relied on the old web order also needs a look. For tests, I want a round-trip through a Parcel for each session type. The test should set every common field and every type-specific field, including null binders and HbbTV's null arrays, then check that all values come back, so a subclass that skips the super call fails.